PlusMembershipModule still uses Java-style calls on its cart view and membership data, such as setter and getter methods. The classes it talks to now expose Kotlin properties instead. The module has to move to that property access so it compiles and keeps behaving the same.

In bindViewHolder, the module casts contentView to PlusMemberRecommendView and registers the add-to-cart callback through a setter call. updateItems reads the block flag and payload through getShowPlusBlock() and getPlusData(). Several neighbouring modules are being moved to property syntax in the same pass. Examples are itemData, contentView and onRemoveClick. PlusMemberRecommendView and CartPlusMembershipInfo are probably becoming Kotlin classes with plain properties, so I'll assign addToCartListener directly and read showPlusBlock and plusData.

The logic stays exactly the same. The list is still cleared first. A null info, a hidden block or a null plusData still leaves it empty, and only the nested checks add the single row. One thing to check is whether plusData is a val. If it is, smart-casting makes the non-null check sufficient. If it is a var or declared in another module, the compiler may reject passing it as non-null. Then I'd capture it in a local, depending on what AdapterItem accepts. A test should cover the three empty cases and the one-item case with the configured viewType.